When a GIF downloaded from the server cannot be decoded by Android's Movie class, the GIF view stays blank. The user sees an empty cell where an emoticon should be. In that case the view should at least show the GIF's first frame as a still image, so something recognisable always appears instead of nothing.

Today GifMovieView downloads the file into APP_SDCARD_PATH and calls Movie.decodeFile on a background thread. It then posts the result to the main thread. In onDraw, if movie is null or has zero width or height, it just returns and draws nothing. On devices or files where Movie cannot parse the GIF, that early return leaves the view empty. BitmapFactory can usually still decode a GIF's first frame, so I use it as the fallback.

I only call BitmapFactory.decodeFile when Movie returns null, so the common path doesn't decode twice. I do it on the same worker thread and hand both results over in the same posted Runnable. That way movie and still are set together and a stale still doesn't survive a later successful decode.

In onDraw, the fallback sits inside the existing "can't play" branch and scales the bitmap to the view's bounds with a Rect. That branch also covers a Movie with zero dimensions, but in that case still stays null and the view still draws nothing. The bitmap can also come back null, which the check handles.

A test should feed a file that Movie rejects and confirm the view then draws a non-empty bitmap. It should also confirm a normal GIF still animates with still left null.